The circle and market test suites each carry their own copy of the code that POSTs a form to the backend replacement and parses the JSON reply. They also each have their own way of registering a fresh user through the identifying-code, register and login endpoints. The copies have already drifted apart: the circle version does not URL-encode keys, and the market version retries when registration fails. I want one backend-call helper and one user-creation helper that every test suite shares, and I want the theme tests and the other suites to use them. That way a fix to one copy is no longer missing from the other.

Today CircleSteps defines a static `post(path, kv...)` that builds a form body, opens an HttpURLConnection against the `garage.baseurl` system property and turns the response into a Gson JsonObject. MarketSteps has a near-identical `call(path, kv...)`. The two differ in small ways: `post` leaves keys unencoded, while `call` encodes both keys and values. Registration is duplicated as well. CircleSteps builds a phone number from `System.nanoTime()` and a counter. MarketSteps uses a millisecond-based counter and loops until the register call returns errorcode "0". `login()` in CircleSteps then rebuilds a UserLoginEntity by hand from only a userId and a made-up "User"+id name.

Both step classes already extend AppTest, so I'll put one form-posting helper there, called `api`, and one user-creation helper there, `newUser`, plus a `newPhone` source for phone numbers. Each suite then drops its private copy. I could instead keep `post` in CircleSteps and have MarketSteps call it, but the two hierarchies don't share each other's base class, so AppTest is the natural place. `api` should encode keys as `call` did, since that is the stricter behaviour and costs nothing for the plain ASCII keys the tests use.

The theme test only uses `post` for direct backend calls: reading themes by circle, favourite circles, adding favourites and comments, and fetching comments. Each of these becomes `api` with the same arguments. CircleStoryTest and CircleCreateTest need the same rename. After the move, CircleSteps no longer needs its HTTP and JsonObject imports, and the same goes for the HTTP imports in MarketSteps. MarketSteps' `register(digits)` still needs short phone numbers. It probably has to take a suffix of `newPhone()`, and I need to check that the substring offset really yields the requested number of digits given what `newPhone` returns. `login()` can now save the entity that `newUser` returns. The old version saved a username of the form "User"+id, and ThemeTest asserts `"User" + me` as the comment's userName, so I have to make sure the backend-assigned name still has that form.

The existing theme assertions already cover the behaviour. These include the favourite count after following, the comment badge count, and the reply's `replyUserId` and `userName`. If they pass unchanged through `api`, the shared helper is equivalent to the old one.